After the help screen is recreated (for example on rotation or process restore), it loses the help topic it was opened with. It falls back to the general client help and requests data again even when a successful response is already held. The screen should keep its topic and reuse valid data across recreation.

Right now onCreate reads the intent extras only when savedInstanceState is null. Otherwise it leaves the fields unset and goes straight to the check that skips the request only when helpResponseData holds a code 200 response. The framework calls onRestoreInstanceState only after onCreate, so at that point helpResponseData and helpOptions are still null. The request always fires, and getHelpOptions defaults helpOptions to CLIENT_GENERAL, which drops the topic the user opened.

The fix is to call onRestoreInstanceState(savedInstanceState) myself in the else branch, before the request check. I could move all the request logic into onRestoreInstanceState or onPostCreate instead, but that would split the first-launch and recreation paths. The framework calls onRestoreInstanceState again later with the same bundle, so that override probably needs a look to confirm it is idempotent. The CLIENT_GENERAL fallback still matters when the saved state holds no option, and its comment should say so. A test should recreate the activity with a held 200 response and a non-general topic, then confirm that no new request fires and the topic is kept.